Several view lookups in CategoryFragment and the status screens still put explicit casts on findViewById results. Current build tooling lets findViewById infer the target type from the assignment, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and warnings disappear.

In CategoryFragment's onCreateView, the first time rootView is null I inflate R.layout.fragment_dp. Then I look up the AdView and the GridView with rootView.findViewById and wrap each in an explicit cast to AdView and GridView. With a recent compileSdk, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The statusActivity and statuslistActivity screens use the same pattern for their ad banner, pager, list, swipe layout, fab and image buttons, so I am cleaning all of them in one pass.

Dropping the cast does not change type safety. Before, a wrong view type in the layout gave a ClassCastException at the cast. Now the same exception comes from the inferred cast at the same point. I am not changing any other logic: the AdRequest, the test device IDs and the adapter setup stay as they are. This only works if the project compiles against API 26 or newer, where findViewById is generic, and that setting probably still needs a look. No new test is needed. A build plus launching each screen is enough to confirm the views still resolve.